FusedLocationRequest serializes itself through single-letter SafeParcelWriter calls (a, j, n, i, b), so nobody reading it can tell which call opens the header, which writes an int, a parcelable or a binder, and which closes the header. Other parcelables are moving to the descriptively named SafeParcelWriter from the gms safeparcel package. This class should follow. That makes its field layout readable and consistent with the rest. The parcel it writes must stay exactly the same.

Right now writeToParcel opens a header with SafeParcelWriter.a and writes the version code as field 1 via j. It writes the location request as field 2 via n, and the two binders as fields 3 and 4 via i. It closes the header with b. The class relies on a SafeParcelWriter that is not imported, so that name is probably resolved from the class's own package. The meaning of each call can only be guessed from its arguments and the comments. The sibling parcelables (ParcelableResult, AccountRequest, ParcelableOptions, PolylineOptions) are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll use that same writer here instead of adding readable aliases to the local helper. That way there is one writer for all parcelables. I also import AbstractSafeParcelable from the same package, since the class extends it.

The mapping must keep field ids, argument order, flags and the false null-flags exactly. Otherwise the reader on the other side breaks. The null-binder handling stays as it is: a null fusedLocationProvider or callback is still passed through as a null binder. The header start value must still flow from begin into finish, so the pair stays matched. I still need to check that the local SafeParcelWriter really is unused elsewhere before anyone deletes it. A test should round-trip a request with and without each binder and compare the parcel bytes against the previous output. It should also confirm that fields 3 and 4 read back as absent when they are null.